The file-menu tests each carry their own private helper for finding a document element by its title. OSMFileSaveAsTest has a full copy of the loop, and OSMMenuFileTest has a thin wrapper around the shared test utility. Keeping duplicates means fixes or behaviour changes to the lookup can drift between suites. I want every test to use the single shared lookup so there is one place to maintain.

In OSMFileSaveAsTest, byTitle walks the document from index 0 to getNbOSMElement(), compares the title with equals, and returns the first match or null. TestApp already offers byTitle(document, title), because OSMMenuFileTest's local byTitle simply delegates to it. So two test classes hold their own lookup when a shared one exists. Only the SaveAs copy reimplements the loop and could drift from the shared behaviour. I'll delete both local helpers and call TestApp.byTitle directly at every use. I prefer that to keeping the delegating wrapper, because a wrapper only hides where the lookup lives. The OSMElement import in both files stays, since local variables still use that type.

One thing to check is that TestApp.byTitle returns null on a miss, as the removed loop did. The SaveAs test asserts null for "First", and the import test dereferences results. I should confirm the shared version isn't implemented differently, for example by throwing on a miss. No new test is needed. The existing assertions on colors, URLs, kept text, and parent links should pass unchanged.